The home screen's data loading code is hard to read and risky to tune. The rules that decide when the cached ads and weather count as stale are bare numbers passed straight into the staleness check, so nobody can tell what they mean or change them in one place. The message handler uses numbered throwaway names for observer handlers, rebuilds an input stream by casting the message payload a second time when the bytes are already in hand, and the business loader keeps an unused calendar. This should be cleaned up with no change in behaviour.

Today the ad loader calls FileEngine.isOutDate(filepath, 0) and the weather loader calls FileEngine.isOutDate(filepath, 3). Either call can start a download. For ads the other triggers are a null or empty cached list, and downloadAd runs only when isHome is set. For weather the other triggers are a null cached list or SResources.isLocationChanged. The 0 and 3 carry the whole freshness policy, yet nothing says what they measure. The unit of isOutDate's second argument still needs a look before I describe it anywhere. Someone tuning cache lifetimes would have to find these call sites by hand.

I want the thresholds to live next to the cache file names already kept in FileResources, such as FILE_BUSINESS. I'll add one named value for ads and one for weather and pass those in. I plan to give them the values the calls use now, 0 and 3, so the policy does not change. The check belongs to FileEngine, and the paths and related settings already sit in FileResources. Adding a default inside isOutDate would hide the difference between the two data sets. Keeping the numbers in the calls with a comment would not give one place to edit them. So the named values go in FileResources.

The rest is tidying in the same class. The business loader creates a Calendar it never uses, so that goes, and then I need to check whether the Calendar import is still used anywhere in the file. In the handler, the MSGWHAT_WEATHER and MSGWHAT_BUSINESS branches already pull bytes out of ((Object[]) msg.obj)[1], then cast the same element again to build the ByteArrayInputStream. I'll build the stream from bytes. It is the same array, so the parsers see identical input, and later code that caches bytes keeps working unchanged. The handler locals obHandler1, obHandler4, obHandler8 and daHandler5 get names that say what they are: adObserver, weatherObserver, businessObserver and cityObserver. The INIT_CITY branch still looks up LOCAL_SERVICE rather than HOME, and the comment there says so, which the new name should not hide.

The edge cases are mostly about keeping behaviour. The null and empty checks on cached lists stay as they are. The isHome guard on the ad download and the location-changed trigger for weather are untouched. The null checks on observers before sendEmptyMessage stay, so a missing HOME or LOCAL_SERVICE observer still means nothing is sent. The named thresholds must hold the values 0 and 3. Any other value would change how often downloads start, and that belongs in a separate change.

In the same spirit, BoboCategoryXmlParser has a numbered local, map1, holding the first ad of a category before it goes into busiMap. I'll rename it adMap. Nothing else about it changes. FileResources also has to gain the two new values, and nothing outside this class should need to change because of the renames.

As for tests, the useful ones pin the download triggers. A stale ad cache on the home screen should call downloadAd. A fresh, non-empty cache should not. An empty list should trigger a download even when the file is fresh. Off the home screen, no ad download should start. For weather, a fresh cache with isLocationChanged set should still download. For the handler, a MSGWHAT_WEATHER or MSGWHAT_BUSINESS message with done set should parse the same bytes as before and notify HOME. An INIT_CITY message should reach only the LOCAL_SERVICE observer.